The file list adapter works out a file's type through its own extension lookup, while other screens are moving to one shared way of naming a file's type. If they drift apart, the same file can get a different icon, thumbnail or viewer depending on which screen it is opened from. The wanted outcome: every type-based decision in the file list uses the same lookup as the other file adapters, the CAD list and the conversion result screen. That covers the thumbnail, tool icon, archive extraction, TBS, image, HTML, CAD and video routing. Visible behaviour for ordinary files stays the same.

Right now FilesListAdapter calls FileFormatUtil.getFileExtension on item.new_file_name wherever it needs a type. It does this when it decides whether to shorten the name to baseName for images, when it picks between a thumbnail and a tool icon, and when it passes the type to getToolIcon. Both click handlers also call it. One builds paths from filename and the other from filename.element. In those handlers it decides whether a file is an archive to extract, whether isSupportedFile sends it to TbsWebviewActivity, and whether it is an image, HTML, DWG/DXF/DWF or video. Each branch recomputes the value from the name, so there are many call sites and no single place to change them.

The need is consistency. The same call is moving to FileFormatUtil.getFileType in FilesItemAdapter, CadListActivity and ConvertSuccessActivity. If this adapter kept the old call, the list view and the item view could classify the same file differently. So I'm replacing every getFileExtension call here with getFileType and leaving the surrounding logic alone. That covers the uppercase(Locale.getDefault()) and toUpperCase() pairs, the substring tests against imageSuffix, imageSuffixes, archiveSuffixes and videoSuffixes, and the isTiffLikeFormat checks.

I considered computing the type once per bind and once per click and reusing it across the branches. That would remove most of the repetition. But it changes the shape of two deeply nested handlers, and it would make this adapter differ from the other files making the same swap. A one-for-one replacement is easier to check against those files, so I'm keeping it mechanical. Folding the repeated lookups together can come later.

The main risk is the shape of the returned string. Much of the routing is a substring test: the suffix list string contains the type, or ".html", ".dwg", ".dxf" or ".dwf" contains it. Whether the type includes a leading dot, how it treats names with several dots, and what it returns for a name with no dot all affect which branch wins. I still need to check that getFileType returns the same form as getFileExtension for these cases. I also need to check that it accepts a null name, since most calls pass item?.new_file_name. The order of branches matters too. isSupportedFile is checked before the image, HTML, CAD and video branches, so a change in what it receives could move a file into TbsWebviewActivity. The archive branch cuts the name at its first dot to get the folder, which assumes the type test only matches names that contain a dot. That assumption should still hold after the swap.

Beyond the files already moving, any other caller of getFileExtension in the project should probably move in the same pass so that nothing classifies files the old way. I'll also need to see whether getFileExtension is kept or removed once no caller is left.

A test should fix the routing for a table of names. It should cover a lowercase and an uppercase image extension, a TIFF-like image, a zip, an html file, dwg, dxf and dwf, a video, a document that isSupportedFile accepts, a name with several dots, a name with no extension, and a null name. For each name it should assert the same branch and the same icon type as before, in both the bind path and both click handlers.